The comment at the top of the group-handling block in ItemContent's composable body is unclear. It says every "X" group must be closed by a "q" call, which matches nothing in the code. It should name the actual calls, so readers know how the slot table stays balanced. The import list also has a leftover unused entry that should go.

In ItemContent's composable body, when the skip check fails, the code opens a group with composer.startReplaceGroup(-1848003195) and then reads showUpgradeDialog.value. The comment above it warns that every "X" group must be closed by a matching "q" call, or the slot table goes out of step. Those names are unclear and match nothing a reader can find here. The real pairing is startReplaceGroup with endReplaceGroup, so I am rewriting the comment to say that in plain terms. The warning stays, because an unbalanced group really does corrupt the slot table. I am not touching the group key or the control flow.

While I am in the file, I am removing the Row import. Nothing in the file seems to use it now, probably after an earlier layout change, but I need to confirm no Row call remains before the file compiles cleanly. None of this changes behaviour, so no test is needed beyond the file still building.